In SessionManager, the private session lookup names its key parameter `keyType`, and its Javadoc says the same. The value is the session key itself, not a type. Next to the separate BeaconType argument the name misleads readers. Rename it so the signature and docs say what is actually passed.

findSession takes a tagged flag, a BeaconType and a String. It picks either tagSessions or sessions, fetches the inner map for that type, and returns null if the map is missing. Otherwise it looks up the string in that map. The string is the key into that inner map, yet it is called keyType. Beside the real type argument, that reads as a second kind of type. The Javadoc @param line keeps the same wrong name, though it already describes the value as the "session key."

I'll rename the parameter to key in the signature, in the @param tag and at its one use in the get call. The method is private and the parameter name is not part of any call, so callers need no edits. Behaviour stays the same, including the null result for an unknown type or an unknown key. No new test is needed; the existing lookup tests should still pass unchanged.